The smart court card's subtitle shows a dangling ", " after the angles count when the court's only services are GoCamera ones, which are not listed in the services part. The offline/locked court message also shows a number in place of the word "court" when the sport has no court terminology. Both texts should read correctly.

In the subtitle builder I append "active/total angles" and then a ", " separator whenever `courtServices` is not empty. The comment says the separator comes before the services part. A court whose services all map through `toCourtAngleInfo()` to `BCAngleType.GoCamera` probably contributes nothing to that services text, so the line ends in a stray comma. I want the separator condition to match what actually gets appended. The fix is to check `any` service whose angle type is not GoCamera, rather than emptiness. I should confirm that the services part later in the block filters GoCamera the same way, so the two stay in sync. A test should pin down three cases: no services, only GoCamera services, and a mix.

Separately, in the offline/locked message the elvis fallback passes `R.string.court`, an Int resource id, as the format argument. The user then sees a number when `sportType` or its `courtTerminology` is null. Wrapping it in `context.getString` makes both branches yield a String.